The image queue is not safe to drain from several threads unless each caller wraps it in its own lock, as the image cache does. Any caller that forgets can get the same image twice or an index error. The queue should guard itself, so callers can simply call it.

Right now `getImage` in `ImageQueueImp` is a check-then-act: it calls `hasImages`, then reads index 0 and removes it, with no lock of its own. `reset` swaps `queue` for a fresh `ArrayList` and is also unguarded. The only thing keeping concurrent drain loops correct is that `OcmImageCacheImp.nextImage` wraps the call in `synchronized (queue)`. Its comment says `add` holds that same monitor, probably as a synchronized method. That puts a correctness rule on every caller when it belongs inside the queue.

I am making `getImage`, `hasImages` and `reset` synchronized methods, so they lock on the instance, the same monitor the cache uses today. The nested `hasImages` call inside `getImage` is fine because the lock is reentrant. The outer block in `nextImage` then becomes redundant, so I am dropping it and rewording its comment. Any other callers that lock on the queue still need a look, and I need to confirm that `add` really takes the same lock.

A test should run several threads draining a filled queue at once. It should check that each image comes out exactly once, that no exception is thrown, and that an empty queue returns null. It should also cover `reset` racing with drains.